The XAdES signed properties that the toolkit produces have an IssuerSerial for the signing certificate that carries only the serial number, with no X509IssuerName. Verifiers that expect the issuer's name, placed before the serial number, reject or mistrust these signatures. The issuer name should be present and escaped as XML text.

Today desig builds the xades:SignedProperties block as a string. Inside xades:IssuerSerial it writes only the serial number, so the certificate is identified without its issuer's distinguished name. I will write a ds:X509IssuerName element first, filled from cert.getIssuerX500Principal().getName(). Because this is string concatenation and not DOM building, the name has to be escaped. A DN can contain '&' or '<', so those two must be replaced by entities, or the document will not parse. The element has to come before the serial number, since that is the order verifiers expect.

In TimestampTest I want to check that the first X509IssuerName's text equals the test key's issuer principal name. I also want to check that its next sibling is X509SerialNumber. That sibling check only works if the generated string has no whitespace between the two elements. The signature must still validate, because SignedProperties is digested through the reference to signedPropertiesId.